In `lookForBobber`, the local holding the normalised velocity is called `normalizer`. That name suggests it does the normalising rather than holds the result, so the search-box arithmetic is confusing to read. It should be named for what it holds. The same rename should apply in the matching method of the sibling entity, and behaviour must not change.

Today `lookForBobber` builds a `Vec3d` from the three motion fields and normalises it with `func_72432_b`. It stores the result in `normalizer`. It then grows the bounding box on each axis by the absolute component times three plus one, and scans for nearby entities. The comment already says this in terms of "unit velocity". The variable name is the odd one out, because it reads like a tool rather than a unit vector. Renaming it to `unitVelocity` makes the expression line up with the comment. I could instead reword the comment around the old name, but the name is the misleading part.

This is a pure rename, so the expansion values and the loop over entities stay exactly as they are. The EntityMantaRay version of `lookForBobber` uses the same pattern and the same old name, so I rename it there too to keep the two consistent. No new behaviour is introduced. A check that a stationary or moving entity still finds a nearby fish hook should pass unchanged.